The config listener that rotates VPN servers uses names like onConnected, onFailed and getUserMessage for what actually means "next server", "reload servers" and "current host". Callers read as nonsense and are easy to misuse. The interface and its callers should say what they really do, with behaviour unchanged.

Today retryConfigRequest calls onConnected on the reconnect strategy. In ReconnectStrategy that method picks the next server that is neither tried nor blacklisted. The caller then treats a non-null getUserMessage, which is really the current hostname, as the signal to call VpnState.getController().retry(). startConfigRequest calls onFailed, which reloads servers from storage, then onConnected, then setResponse. The comment "listener holds a user message" describes what the names suggest, not what the code does. I want the names to state the behaviour instead. The choices are loadServers, nextServer, getHostname, getServerName and blacklistCurrentServer. Only the names change; the call order and the null check stay the same. When no server is left, getHostname returns null, so no retry is issued.

The interface changes, so every implementer and caller moves with it. That means ReconnectStrategy, SetupConnectionRequest, SetupConnectionRequestUIV2, SetupConnectionRequestListenerUIV2 and the tests. Any other caller in the project still needs a look. The existing VpnTest assertions on the current hostname, including moving from us-ny to us-la after a daemon error, should keep passing under the new accessor.